Deleting a pricing rule assignment with a lockid check can silently do nothing. If another transaction has already changed the row's LOCKID, the delete matches no row and the caller gets no error, so it goes on as if the record were gone. The fix must make this stale-lock delete fail with the usual concurrent-modification error, the same way the other DBHome delete paths should.

Today the delete in YPM_Pricing_Rule_AssignmentDBHome adds LOCKID = ? to the WHERE clause when aDBObject.getLockid() is not -1. It binds the lockid before pricing_Rule_Assignment_Key, then calls stmt.execute() and throws away the boolean. A stale lockid gives zero affected rows, and nothing notices. The existing comment even says this. The cause is simple: execute() only says whether a result set came back, so it cannot report a row count. I will switch to executeUpdate() and raise YFCException("YFC0010") when the count is not 1. I will add ErrorRelatedMoreInfo carrying the delete statement text, as the sibling DBHome classes are being changed to do.

The throw must happen only when lockidCheck is true. A key-only delete with lockid -1 keeps its current tolerance of zero rows, so existing callers that delete missing rows do not start failing. I also drop the sentence of the comment that says the result goes unchecked. The throw sits inside the try, but it is not an SQLException, so it should pass through the SQLException catch unchanged. Tests should cover three cases: a mismatched lockid throws YFC0010, a matching lockid deletes one row, and lockid -1 on a missing key stays silent.